The app can update the user's cart but has no way to read it back. There is nothing that loads the current carts, which come one per store with their item lines. Screens therefore cannot show what the user already has in the cart. The cart should be loadable the same way favourites are fetched.

CartApi today has only updateCart. It sends a PUT to ApiPaths.CART_ITEMS through ApiClient.call and gets back a raw JSONObject. Nothing in it reads the cart. The cart endpoint returns a list, one entry per store, so a single JSONObject response type does not fit. FavoriteRepository.fetch already solves the same kind of problem: it passes an anonymous TypeToken<List<…>> type to ApiClient.call instead of a Class. I'll follow that pattern and add a GET on the same CART_ITEMS path. It will be typed as List<CartEntry>, with the same tag and ApiClient.headers(). It stays @JvmStatic so it is callable the same way as updateCart. This needs the Gson TypeToken import. A Class literal can't carry the List's element type, so a TypeToken is needed here.

A request class that wraps this call is needed so screens can use it the same way they use the other requests. A test should pin down that the call is a GET to CART_ITEMS with auth headers. It should also check that a JSON array parses into CartEntry objects, including an empty array. Whether CartEntry's fields match the server payload still needs checking.